The image loading calls across the app's adapters and activities use an unclear helper with cryptic method names (d_2.D, d_2.G, o, q, j1). They are hard to read and maintain. We want these screens to load images through Glide's standard, readable API, with the same images showing as before.

In HistoryAdapter's bind, each history row loads ic_edit_history into binding.image through d_2.D(context).o(...).j1(...). The d.d.a.d_2 wrapper exposes names that say nothing about what they do. From how they are used, D and G probably take a context or activity, o and q probably take a drawable resource or a URL string, and j1 is probably the target. Other adapters and activities use the same pattern, so I am replacing the import with com.bumptech.glide.Glide and mapping each call to with, load and into. This puts every call site on one readable API, rather than adding yet another wrapper of my own.

The click listener set on every bind and the null check on history stay as they are. I still need to check that Glide is a declared dependency, that the remaining files not listed here are converted the same way, and that nothing else refers to d_2 once they are. A test should check that a bound row's image view gets the edit-history drawable and that the click still acts on the current entry.